The country details price view no longer matches the current APIs of the shared design components, helpers and models, so the module fails to build. It uses old parameter names on the action card and the feature info rows, an old way to look up flag icons and country names, and a preview setup with money and country values that no longer fit the models. Other screens are being brought in line too. I want this view to compile against today's APIs and its two previews to render again, without changing what the screen shows or how it behaves.

Today the price info view builds a "see all rates" action card by passing `text` and `colors` to `BratevoActionCard`. It draws up to three regional flags through `getFlagIconForCountry`, formats the country name with a free function `getCountryName(code)`, and fills the horizontal feature row with `FeatureInfoTextView` calls that pass `image =`. The two previews, `Country_Preview` and `Region_Preview`, use `@BratevoPreview` as the annotation, build a `Country` with `isoAlpha3Code` and `phoneCode`, and build prices with `Dollar.fromCents`. Apart from `@BratevoPreview`, which the data card preview still uses as an annotation, each of these calls refers to a name or signature that the shared code no longer offers in that form, so the file won't compile. The nearby rates sheet, data card, purchase summary and home usage files fail for the same reason.

The cause is drift, not a logic bug. The components and helpers moved on and this call site did not. So the job is to follow what they expose now, not to add adapters or keep the old names alive. `BratevoActionCard` now takes `title` and `backgroundColor`. `FeatureInfoTextView` takes `painter`. Country names come from `getCountryName()` as an extension on the ISO code string. Flag drawables come from `FlagKit.getResId(code)`, so I swap the import for that. I pass the same values as before, so the card label, surface color, flags and name strings should stay the same. I'll still check that the flag lookup returns a valid drawable for every code the region helper can yield, because `painterResource` fails on a bad id. The comment about an unknown region leaving the row empty should also stay true: the `take(3)` loop over `getRegionCountriesFromLocalCountryCode(Locale.current.region)` does not change.

I could add a deprecated overload or alias in the design system that accepts the old names. That would keep this file as it is but spread two spellings across the codebase, and the sibling screens are already moving to the new names. So I keep the call sites consistent instead.

For the previews, I use the standard Compose `@Preview` annotation and import it, and keep `BratevoPreview { ... }` as the wrapping composable. The `Country` model probably no longer declares `isoAlpha3Code` and `phoneCode`, or at least doesn't need them here, so the previews pass only `name` and `isoAlpha2Code`. The odd pairing of "Canada" with code "TA" stays as it is. The prices move from `Dollar.fromCents(300)` and `Dollar.fromCents(200)` to `Dollar(3)` and `Dollar(2)`. That keeps the amounts only if the constructor takes whole dollars. The data card preview uses `Dollar(18)` the same way, but I should confirm the constructor's unit so the previews don't quietly show cents as dollars. `isDataAvailable` stays `null` in one preview and `true` in the other, so both the shimmer placeholder and the loaded card are still covered.

Other files have to move with this one. The rates bottom sheet needs the new `BratevoTabs` and `BratevoChip` parameter names. The purchase summary dialogs need their callbacks renamed. The home usage and data card previews need `backgroundColor` and the current `Dollar` and `CellularData` forms. Those are separate files, but the module only builds once all of them agree.

For checks, the main thing is that the module compiles and both previews render. A screenshot or UI test of the price info view should confirm that the card title resource, the up to three flags with their thin border, and the formatted "in" and "call to" country strings still appear. It should also confirm that a null availability still shows the shimmer row rather than the card.